The same cache-release step between map planes and load stages goes by several names on TaskFactory (poll, prepareRender, flushTasks). This hides that they are one operation. I want a single, descriptively named entry point for it, called the same way everywhere, so the loading code is easier to read and maintain.

In the map renderer, each pass over builder.planeCount calls TaskFactory.poll((byte) -114) at the start of every plane, before walking the region tiles. The region loader calls TaskFactory.prepareRender with the same argument before renderRegion. The scene-load stages call TaskFactory.flushTasks with it too, in four places, one of them right before System.gc() after the old scene caches are cleared. Given the matching argument and that placement, these are probably one cache-release routine under several names. That is confusing, and so is the class name TaskFactory, which the code also uses as a request type, for example what archive.queueRequest returns.

I plan to fold the routine into one name, BufferedResource.releaseCaches, and rename the type to BufferedResource. Renaming in place keeps the behaviour, the (byte) -114 argument and the call order exactly as they are. Every caller has to move with it: the node factory becomes pollNext, and the retry variables in the resource store change type. The existing Texture3D2.releaseCaches(127) probably draws tiles, so I will rename it drawTiles to avoid a name clash. A check should confirm that each renderMap loop still releases caches once per plane.